Several classes in the shared `unnamed` package use the same simple name, including the case-insensitive map. Those names clash, so the package cannot hold all of them. Each type needs a unique name, and the map should keep its current behaviour, including equality.

Today the map is declared as `CaseInsensitiveMap` in package `unnamed` and implements `MutableMap<String, Any>` over a LinkedHashMap delegate. Other types in the same package are being given suffixed names, such as the two `OpenWishlistDetails` declarations, so this name probably clashes with another declaration too. Moving it to its own package would also avoid the clash. But everything here lives in `unnamed`, and a rename is the smaller step that matches the other files.

The rename has one internal trap. `equals` checks `other is CaseInsensitiveMap` and then reads `other.delegate`. If that check keeps the old name, it would point at some other type or fail to compile, so it must use the new class name. Then equality still means "same class and equal delegate", and it stays consistent with the delegate-based `hashCode`. The comment in `equals` still says CaseInsensitiveMap and could be updated. Call sites elsewhere probably need a look as well. A test should check that two instances with the same entries are equal and have the same hash code, and that a plain map with the same entries is not equal.